ImageLoader's method names no longer say what the methods do. The one that rewrites image URLs for web views should be called rewriteUrl. The name transformUrl should go to the scroll-idle call that restarts unfinished image requests. Call sites should read truthfully without any change in behaviour.

Both shouldInterceptRequest overloads in StoreWebViewClient handle non-empty URLs ending exactly in .jpg or .png. They pass the URL through ImageLoader.getInstance().transformUrl and intercept the result. The request overload wraps it in ImageUrlRequest so the original method, headers and flags are kept. The scroll listener in RichCommentDetailReplyActivity calls rewriteUrl(mContext) to restart unfinished image requests once scrolling goes idle. The two names are effectively swapped, which misleads anyone reading either caller.

I am swapping the names rather than adding a third name, which leaves no misleading alias behind. Every caller has to switch together: these two overloads, the other web view clients, the request wrappers, the fragment and the activity. The argument types probably differ (a String URL versus a Context), so the compiler should flag any call site I miss. The .jpg/.png suffix check stays as it is, so URLs with a query string after the extension still skip the rewrite. A test should show that an intercepted .png URL is rewritten exactly as before, and that the scroll-idle path still resumes requests.